Choosing "take a photo" for the profile picture on the edit-profile screen does not work properly on current Android versions. The camera is handed a plain file path as its output location. Newer systems reject that, so the shot either fails or never reaches the crop step. Taking an avatar photo should work wherever uploading from the gallery works: the camera app receives a location it is allowed to write to, and the resulting picture then opens in the crop screen like any other chosen image. A regression test should cover this flow.

Today the avatar control on EditProfileActivity opens a chooser dialog, and the first entry launches MediaStore.ACTION_IMAGE_CAPTURE. The output location in MediaStore.EXTRA_OUTPUT is probably built with Uri.fromFile on a file under the screenshot directory from AppConfigurator. On API 24 and later, passing a file:// Uri in an intent to another app throws. Even where it doesn't throw, the camera app may lack access to our private directory. That explains why the shot never comes back and the crop screen never opens.

The fix is to hand the camera a content:// Uri served by the app's own FileProvider, with the authority built from the package name, so kz.melrano.ar.provider. That means a provider entry in the manifest and a paths resource that covers the screenshot directory, and both still need a look. I could instead request write access to shared storage and keep the file Uri, but that still breaks the Uri exposure rule and drags in an extra permission. The provider route is the platform's intended answer. One catch: the camera reports success with a null data intent when EXTRA_OUTPUT is set, so the result handler must not read the image from the returned intent. It has to remember the local file, named "avatar_photo" in the screenshot directory, and pass a Uri for that file to CropImageActivity. Since the crop screen is our own activity, the local file path can go straight to it.

There are some edge cases. The camera permission has to be granted before launching. If no app resolves ACTION_IMAGE_CAPTURE, the code probably skips the launch, which is why a test must register a fake resolver. The write grant has to be given to the camera app, most likely with a flag on the intent.

The test should sign up a user and grant CAMERA. It registers a ResolveInfo for the capture intent, builds the activity, clicks profileAvatarEdit, and picks item 0 in the latest AlertDialog. It then asserts that the EXTRA_OUTPUT authority is kz.melrano.ar.provider. Next it feeds back RESULT_OK with a null intent. Finally it asserts that the next started activity targets CropImageActivity, and that the crop data path equals the avatar_photo file under getScreenshotDirPath().